Broadcast register and unregister calls in the camera screen, the store detail screens and the sticker widget go through the in-house org.velnotix.LocalBroadcastHelper. We want these receivers on the standard support-library local broadcast manager instead. Then the "action_update_view" refresh and the per-type actions run through one well-known mechanism, and the custom helper no longer has to be kept up.

Right now CameraFragment registers its receiver for "action_update_view" through LocalBroadcastHelper.getInstance(getActivity()). It registers after building the IntentFilter and unregisters in onDestroy before super.onDestroy(). The store detail activities and StickerHorizontalGroup also register and unregister through the same helper. The helper's calls, getInstance(context), registerReceiver(receiver, filter) and unregisterReceiver(receiver), match the android.support.v4.content.LocalBroadcastManager calls one for one. So I swap the import and the class name at each call site. I don't wrap it or add another abstraction. The register/unregister pairing the comment warns about stays exactly where it is.

One thing matters above everything else. Senders and receivers have to use the same bus. If anything still sends "action_update_view", "ACTION_STICKER", "ACTION_FONT" and the others through LocalBroadcastHelper, those broadcasts would no longer reach these receivers. So every sendBroadcast site needs a look and has to move too. The same goes for any other leftover use of LocalBroadcastHelper. While I'm in StoreStickersDetailActivity, its debug log also stops using ObjectSerializer and uses Gson to print the task. A test should send "action_update_view" through LocalBroadcastManager, check that the camera screen and the store pages refresh, and check that nothing is delivered after onDestroy.